There is no coverage for what happens when an agent's session expires while they are adjusting a customer's deposit. The customer screens should show the session-expired message, close the manager screen, and then close the saldo customer screen with a result flagging the expired session, so the app can send the agent back to login. A test should guard this.

The saldo customer tests cover validation paths such as a deposit deduction exceeding the balance, where a toast appears and the manager stays open. No test covers the case where the server has already ended the agent's session mid-flow. The harness can probably end sessions through `server.endSessionsOf`, so I can reproduce it. I open the saldo screen, pick the first customer, open the manager, end the sessions for "agen01", then fill a TAMBAH_DEPOSIT of "5000" with note "Titip" and confirm.

The test should pin down the exact dialog text "Sesi anda telah berakhir, silakan login kembali". After confirming that dialog, the manager must be finishing. Passing its result back through `returnResult` must make the saldo activity finish as well, with a result intent whose boolean extra "session" is true. I check the whole chain rather than only the manager, because the parent is the screen that has to pass the signal upward. I need to import `assertTrue` for these checks.